Calling the login-for-result entry point opens the login web screen twice. The user sees a second login page stacked on the first and may have to sign in or dismiss it again. The calling activity can also get two results for one request code. One call should start exactly one login screen.

Separately, every web flow the SDK launches still uses plain http: login, recharge, payment, purchase and the auth check. These should all use https, because they carry client credentials, device identifiers and access tokens. The SDK's tests should expect the https addresses.

Right now `loginForResult(activity, requestCode)` first delegates to `login(activity, requestCode, null, null)`. That method sets the login listener, builds an intent for `PivotActivity` with the user_login URL and a `Params` bundle, and starts it. Then `loginForResult` goes on to build an almost identical intent by hand and calls `startActivityForResult` again with the same request code. It looks like an older inline version that was kept when the delegation was added. The result is two `PivotActivity` instances for one login request, each of which can report back.

The fix for the duplicate is to keep the delegation and drop the hand-built intent. The inline copy sets the same extras the delegated path builds: language, device id, client id and client secret. It also never set a listener. So removing it should lose nothing a caller relies on, though I still want to check that the delegated path also covers any extras the inline copy doesn't. I'd rather keep the delegating version than the inline one. The other login overloads already go through that path, and the URL then only has to be right in one place for this flow.

For the transport, each public method writes its endpoint literally: `login`, `recharge`, `pay`, `purchase`, and the `auth_check` call behind the status-listener login. I considered pulling the shared base address into one constant. But the endpoints are easy to find and differ only in their path, so I'll change each literal to the https scheme and keep the change small. The risk is missing one. Other files in the project probably build addresses to the same service too, and those need a look. `PivotActivity` may also assume the scheme somewhere, for example in how it loads the page, so I should confirm it just loads whatever it is given.

On edge cases, the login path passes null listeners through to `login`. That was already true of the delegated call, so there is no change in who gets notified, only one launch instead of two. The auth-check flow reads the stored token and passes `REQUEST_TYPE` 2. None of that changes apart from the address.

Tests need updating in several places. The Robolectric test for this class pins the user_login address, and it should now expect https. I also want it to call `BeldaVia.login(a)` and assert two things: the next started activity-for-result carries the login URL, and there is no second one after it. That last null check is what locks in the single-launch fix. I'm assuming here that `login(a)` reaches this same path, which still needs a check. The auth-check assertion, the account test's user_login assertion and the IAP test's payment assertion all compare literal addresses, so they need the https form too.